The DAO classes build their queries through unclear helpers such as k1.o.f and RoomQuery.acquire. In those calls the placeholder count comes first and the SQL second. They should use Room's standard query API instead, so the code is readable and works with the real Room library.

In ExhibitorDetailDaoImpl.deleteExhibitorDetail, the query is built with k1.o.f(1, sql). It is then bound with bindLong(1, id) and wrapped in an ExhibitorDetailQuery. What k1.o is remains unclear. RoomSQLiteQuery.acquire does the same job, but it takes the SQL first and the argument count second. So besides the rename, I have to swap the argument order. I keep the count at 1 to match the single '?', and leave the binding and the wrapper untouched. The method still runs a SELECT despite its name. I am not changing that behaviour here.

The same conversion has to go through every DAO that uses k1.o.f or RoomQuery.acquire, each needing the import, and FilterMetaDaoImpl also needs its short RoomDatabase calls renamed. ExhibitorDetailQuery's constructor probably needs to accept RoomSQLiteQuery, which I still need to check. A test should bind an id and confirm that only matching exhibitorDetails rows come back.